The shared helper class in package c.w is named `x`, and its overloaded methods are called `a`, `b` and `c`. Call sites such as the PK initiation binding give no hint of what they do: hiding the keyboard, showing a loading dialog, dismissing it, or building a lazy value. Callers should read as descriptive names so the code can be followed and maintained without looking up the helper's body.

In the PK binding, opening the duration picker first calls `x.a(act, bindingBinding.editSecond!!)` to hide the keyboard. Before the request is built, it calls `x.b(act)` to show the loading indicator. Elsewhere, `x.a` is also the lazy factory, as in QuestionActivity, and `x.c()` dismisses loading. One overloaded name `a` covers unrelated jobs, so a reader can only tell them apart by the argument types. That is the real cause of the confusion. I'm replacing the class with one that has purpose-named methods: `hideKeyboard`, `showLoading`, `dismissLoading`, `lazy` and so on. Keeping `x` and adding comments would leave every call site opaque. Renaming alone is a mechanical change of names, and the behaviour should stay the same.

Every importer of `c.w.x` has to switch its import and call names in the same step, because the old class won't exist afterwards. That covers Kotlin files like InputTextDialog and Java files like RegionPickListener and QuestionActivity. Other files probably import it too and still need a sweep, and the project should compile cleanly with no remaining references to `x`. For a test, I'd check that opening the picker still hides the keyboard. I'd also check that submitting still shows loading before the API call and that the duration parsing of "36小时" into 36 is unchanged.